The customer database helper leaks resources. Many of its lookup methods return a value but never close the cursor they queried. Several also leave the database open on their normal path. When an import record lacks one of the expected tags, the resulting exception leaves the database open too. In a long session this piles up open cursors and connections, and Android warns about finalised cursors. I want every query path, both success and failure, to release its cursor and database. Results must stay the same, including the country in the address text, and import errors must still reach the caller.

Right now most read methods in this class follow one pattern. They open the database, run a query into a cursor `c`, read the first row if `moveToFirst()` succeeds, and return. The cursor is never closed. The float lookup near the top of the class reads `c.getFloat(0)` and returns without calling `close()`. The discount category lookup does call `close()`, but it leaves its cursor open. The insert that reads the new row id through `lastrowcursor` closes `db` but not that cursor. The group of description lookups, each with an `else` that sets `description = ""`, leaks its cursor on every call. Each leak is small, but these helpers run often, so the cursors add up.

The fix is to close each cursor once its value has been read, and to close the helper where the method opened it and did not close it. I'm keeping each method's current try/catch structure and adding the release calls in place. I'm not converting the methods to try/finally. Some of them already close the helper in their catch blocks but not on success, and rewriting their control flow would risk changing what they return. In the description group, the cursor is closed after the try/catch, still inside the branch that produced it. That way it is released whether the read succeeded or fell into the catch. Closing an already-closed cursor does no harm on Android. So where the success path closes the cursor and the catch closes it again, it doesn't matter which path threw first.

The address lookup needs care. Its comment says the country lookup reuses `myDataBase` without reopening it, so nothing may close the database before `getCountryDescription` runs. I place the cursor close and the helper close after the country text is appended to `address`. Its catch now closes the cursor before `close()`. The method that turns an empty `description` into "0" gets the same treatment on success. The method whose try already closed the cursor now also closes it in its catch.

The import method maps tags onto columns through `ContentValues`. The comment there says a tag missing from `data` gives null, and then `length()` throws. That exception escapes before the later try block and leaves the database open. I'm wrapping the mapping loop so that a `RuntimeException` closes the helper and is then rethrown unchanged. The caller still sees the same failure it sees now, and the behaviour of the following insert try is untouched. I'm catching `RuntimeException` rather than only `NullPointerException` so that any unchecked failure during mapping gets the same cleanup.

Tests should pin down several things. Each lookup should return the same values as before, including when `moveToFirst()` finds no row, where the defaults must survive. The address string must still end with the country description, which proves the close happens after that call. After a query, no open cursor should be left behind. This can be checked with StrictMode's leaked-closable detection or by checking `isClosed()` on a spied cursor. An import whose data lacks a tag should still throw to the caller, and the helper should be closed afterwards. The new record id should still come back correctly after `lastrowcursor` is closed.